The general-registration test suite exercises several screens, but nothing yet checks the school registration screen (JCoren081) or the movement/tramitação screen it opens. A regression there — CNPJ not stored without its mask, name not saved, or the tramitação button failing to carry the school's code into the history record — would go unnoticed. We want an end-to-end test that saves a school through the UI, opens its tramitação from the button, records an entry, and checks both tables.

The suite already drives screens through menu items with the helper `abrir`, types into fields with `Apoio.digitar`, answers confirmation dialogs with `Apoio.responder`, clicks buttons, and then compares database rows via `Apoio.linhas`. I follow that same pattern. I reset `MenuCon1000.telaJCoren081` to 0 first, which is probably the guard that stops a second instance of the window from opening and would otherwise leak between tests. Then I fill CNPJ with its mask, razão and cidade, confirm "Sim" and save. I assert that coren081 holds the bare digits, the name (compared upper-cased), and "N" in `ativa`. That pins down mask stripping and the default status at the same time.

For the tramitação step I click `jButtonMenuTramitacao` and look up the JCoren086 window with the `tela` helper. The date field is a nachocalendar `DateField`, so typing into it probably won't work the way it does for a text field. Instead I fetch the component and set a `java.sql.Date` through `Apoio.naTela`, so the change happens on the Swing thread. That means importing `DateField`. After saving, I check coren086 to confirm two things: the `codigo` equals the school's CNPJ, which shows the code is passed from the parent screen, and the historico is stored upper-cased. I check only the code and historico columns, so the test doesn't break on formatting details of the other fields. No production code needs to change.